The SDK's logging utility carries an awkward numeric "2" suffix. Every class that logs has to import and call it by that name, including the registration, phone-home, location and application code. The suffix suggests an older or parallel logger that callers must tell apart from it, and it reads badly wherever logging appears. The logger should go by its plain, unsuffixed name throughout the SDK, along with its nested event and log-level types. Log output, log levels and runtime behaviour must stay exactly as they are today. This is purely a naming cleanup.

Today the registration manager logs everything through Logger2. It uses logDebug for the user-id and channel-id parsing in the registration response, and logInfo at the start of updateRegistration, registerSdk and updateTimezone. It uses logError for HTTP failures and for JSON, malformed-URL, IO and NameNotFound exceptions. logProfile records the registration payloads, and logEventDetail with Logger2.MceEvent.SDK_REG marks a successful first registration. The same class is used elsewhere: PhoneHomeManager, MceApplication (including Logger2.LogLevel.error.name() as the default "loglevel" when reading config) and LocationSync (logVerbose). The need here is not a bug. The suffixed name leaks into every call site, and I want the utility to carry the plain name.

I could add a thin class with the new name that delegates to the existing one, or keep both and deprecate the old one. Either choice leaves two names for one logger. Internal code would then drift between them, which is the confusion I am trying to remove. The suffixed class is probably referenced only from inside the SDK, so a straight rename is cleaner. That means renaming the utility class itself and switching every import and static call over. The call shapes stay the same, so the method names, argument order and overloads all remain as they are.

The nested types need care. MceEvent and LogLevel are addressed through the outer class name, so Logger2.MceEvent.SDK_REG and Logger2.LogLevel.error have to follow the rename. LogLevel.error.name() feeds the config default string, so the enum constant names must not change, or the "error" default read from JSON would shift. The overloads are called in several ways: a tag and message, a tag, message and Throwable, and two strings. In the JSON-exception branch of the registration response parser, the whole message is built as the first argument and e.getMessage() is passed second. In this naming cleanup I keep that call's arguments exactly as they are and only change the class it goes through, so no logged text changes as a side effect.

I also need to confirm there is no existing class already named Logger in com.ibm.mce.sdk.util, and check that no file in the project imports android.util.Log under a conflicting simple name. That would make the unqualified name ambiguous. Any reference through reflection, string-based class loading or resource files to the old class name still needs a look. The plugin loading in MceApplication works from resources, and if anything there names the logger as a string it has to be updated too. ProGuard or consumer rules that keep the logger class by name would also need the new name.

Other files follow the same mechanical pattern beyond the four I am touching in detail. These include the beacon and location code, services, and anything else under the SDK that imports the util logger. After the rename I will search the project for the old identifier to make sure none remains, including comments and documentation that tell integrators which logger to use.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the behaviour should be pinned. A test should show that config parsing still defaults the log level to "error" when the key is absent. It should also show that the SDK_REG event detail is still emitted on a first successful registration. Where existing tests capture log output, the emitted tags and messages should be unchanged.